The automation screen's composable builds its three tabs (features, menu items, actions) from two parallel lists: one of tab headers and one of tab bodies. Both lists are named arrayList3 and arrayList4, and the comments refer to them by those names. A reader has to trace the code to learn which list is which, and the two lists must stay aligned by index. I want the lists to have names that say what they hold, and the comments to match. The screen must behave exactly as it does now.

In the automation screen function, two ArrayLists are created on every composition. The first, arrayList3, receives three Section objects at explicit indices 0, 1 and 2: the features title, which is formatted with the enabled count and the total, then the menu section title, then the actions section title. Each Section has its own icon. The second, arrayList4, receives three remembered composable lambdas at the same indices: AutomationFeatureListContent, AutomationMenuListContent and AutomationSectionContent. Inside the scaffold content lambda, both lists go to ComponentsKt.BuildSectionTabs as its first two arguments.

The whole design rests on index pairing between the two lists. The class comment and several inline comments already warn that reordering one list without the other puts titles over the wrong content. Those warnings depend on the reader knowing which list is the headers and which is the bodies. The names arrayList3 and arrayList4 carry no meaning, so the comments have to explain them, and that is easy to lose when editing. Renaming them to tabHeaders and tabBodies puts the meaning in the identifiers. The comments can then talk about headers and bodies instead of pointing at list variables by number.

I am keeping this a pure rename. The code suggests other changes: typed lists instead of raw ArrayList, or a single list of header/body pairs to rule out misalignment entirely. Both would change the call to BuildSectionTabs, whose signature probably expects two separate lists, and may affect other callers. The explicit add-at-index calls stay as they are, since the comments describe them as the pinning mechanism. The composition group keys, the lambda keys such as -1127876128, and the changed flags (54, 3144, 4084) also stay untouched. Altering any of them would affect Compose's remembering and skipping behaviour, which is not what this task is about.

Capture matters. The nested content lambda passed to the scaffold reads both lists, which is why they are declared final locals. The renamed locals must stay final, and every reference inside that lambda has to be updated, including the BuildSectionTabs call. A missed reference would fail to compile rather than misbehave silently, which limits the risk. I also need to rewrite the class Javadoc and the comment above the list declarations so they no longer mention arrayList3 and arrayList4. The comment before the header additions should refer to tabBodies, so the cross-reference still names the other list. A quick search of the file for the old names should confirm nothing is left, including in the comments.

Nothing outside this function seems to reference these locals, since they are method-scoped. The inner classes AutomationFeatureListContent, AutomationMenuListContent and AutomationSectionContent do not appear to touch the lists, so they need no edits. Whether anything else needs updating, such as documentation elsewhere that quotes these variable names, is worth a quick look but is unlikely.

Behaviour should be identical, so a test would check what already holds. The screen shows three tabs in the order features, menu, actions. The features tab title reflects the enabled and total counts. Selecting each tab shows its matching body: feature rows under features, menu rows whose click runs the item's action, and action rows under actions. A Compose UI test that selects each tab and checks the visible content would catch any accidental swap of arguments to BuildSectionTabs.